The payment helper class is hard to read because several names are misleading. The boolean passed through into_Message, into_MessageDialog and SmsInfo.pay is called "montiy", which says nothing about its meaning: whether a purchase may be made again even if the item was already bought. The SIM check takes a Context but calls it "activity", and stores the SIM operator code in a variable named like an ICCID. Please give these clear names and tidy the small inconsistencies nearby, with no change in behaviour, so future maintainers can follow the purchase flow.

The class routes purchase requests through into_Message and into_MessageDialog. Both take a boolean named montiy. It is checked together with isHaveBuy[messageTypeIn] and the isInPaying flag to decide whether to go on, and it is then passed down to smsinfo.pay. In CMSms that value ends up as the repeat argument of GameInterface.doBilling, so the parameter plainly means "this item can be bought repeatedly". That matches the guard: either the item is repeatable or it has not been bought yet. So isRepeated is the honest name, and I want it the same at every level of the call chain. The overloads that fall back to smsActivity, the dialog's positive-button callback, the SmsInfo interface, and each implementation should all use it.

Java parameter names are not part of a method signature. Renaming them in the interface and implementations changes no call site and no override relationship. Still, I will rename in SmsInfo and in CMSms, and I probably also need to check the other SmsInfo implementations so that no implementer is left using the old word. In the dialog method the parameter is final and captured by the anonymous OnClickListener. The rename keeps it final, so the capture still compiles.

checkSIM has the same problem on a smaller scale. Its parameter is a Context, not necessarily an Activity, so it becomes context. The value from getSimOperator() is the operator code, not an ICCID, so simOperator describes it. It only serves as a fallback when getSubscriberId() returns null or empty, and the prefix checks that follow stay as they are. The catch variable localException becomes plain e. All of these are local names, so nothing outside the method is affected.

The dialog builder is written with the fully qualified android.app.AlertDialog. I would like it to be just AlertDialog, like the rest of the file's style. The risk is which AlertDialog the short name resolves to. If the file imports a support or appcompat AlertDialog, or gains such an import, the builder type and its theming would quietly change. I still need to look at the imports and make sure the short name resolves to android.app.AlertDialog, adding that import if it is missing. Otherwise I keep the qualified form.

No logic should move here. The conditions, the isInPaying and isInDialog guards, the return values and the order of calls all stay the same. A test should therefore pin down behaviour, not names. If into_Message is called with isRepeated false for an item already marked in isHaveBuy, it should return false and not call pay. With isRepeated true, it should reach pay and set isInPaying. into_MessageDialog should always return false, open at most one dialog, and on "是" forward the same flag to into_Message. A fake SmsInfo that records the boolean it receives would confirm the value still arrives unchanged after the rename.